Two problems on the barcode screen. First, the home-screen widget does not refresh when the barcode screen asks it to sync. The widget keeps showing stale data until the system updates it on its own schedule. Second, the tree shown in the screen header does not reflect how many carrier invoices the user has. Its subtitle and picture should grow with the invoice count, so users can see their progress and the widget stays current.

Right now `syncWidget` renders the barcode and then sends an `ACTION_APPWIDGET_UPDATE` intent to `MyWidgetProvider`. The `EXTRA_APPWIDGET_IDS` it carries is `intArrayOf(R.xml.widget_info)`, which is a resource id and not the id of any widget instance. The provider therefore gets a bogus id and probably updates nothing. The fix is to ask `AppWidgetManager` for the real ids with `getAppWidgetIds`, passing a `ComponentName` for `MyWidgetProvider`. If the user has no widget placed, that array is simply empty, and the broadcast should be harmless. I still need to check that the provider's `onUpdate` copes with an empty array.

For the header, the `LaunchedEffect(carrierInvoiceCount)` only copies the count into `screenState.carrierInvoiceCount`. The subtitle and icon never change with it. I'll put the mapping in a new helper, `TreeLevelHelper`, so that count maps to level, level maps to drawable, and count maps to subtitle text. Keeping it out of the composable lets the widget or other screens reuse it. Setting the values inside the same effect keeps them in step whenever the count changes. `screenState` will need `subtitle` and `headerIconRes` fields if it doesn't already have them. Tests should pin down the level boundaries in `getTreeLevel`, including a count of zero, and should check that every level maps to a valid drawable.